The Android logic class imports `androidx.core.content.a_2`, which is not a class the AndroidX core library provides. The file therefore fails to compile, and the cell signal level check cannot run. The import and permission check need to resolve against the real AndroidX API so the build works again.

Right now `GetCellSignalLevel` starts at a default of 4 and, before calling `telephonyManager.getAllCellInfo()`, checks `ACCESS_FINE_LOCATION` through `a_2.checkSelfPermission(MainActivity, ...)`. The `a_2` name is unclear, and AndroidX has no such class in `androidx.core.content`. Because of that the import fails and the whole file breaks. The static `checkSelfPermission(Context, String)` helper that returns `PackageManager.PERMISSION_GRANTED` lives on `ContextCompat`. The fix is to import `ContextCompat` and call it there, keeping the same arguments and the same comparison.

I prefer this to calling `MainActivity.checkSelfPermission` directly, which would need an API-level guard. `ContextCompat` already handles older platforms. The logic stays the same: if permission is denied, the default level is kept. Other files probably carry similar bad references and still need a look. A test should check two things: without the permission the method returns the default without querying cell info, and with it granted the loop over `CellInfo` runs.